The public static two-dimensional short array in GameCanvas called levelData does not hold level data. Each row is a sprite's collision box: two offsets followed by a width and a height, which the collision checks read and which several player states and one cell type rewrite depending on facing. The name keeps sending readers to look for map layout that is not there, and it makes the collision code hard to follow. Please give the array a name that says what it holds, and update the comments that mention it. Game behaviour must not change.

Today levelData is a public static final array of short rows, each with four entries. The two collides methods show what those entries mean. Columns 2 and 3 are read as width and height. Columns 0 and 1 are offsets subtracted from a sprite's position. For the player's box that is half of column 0 and column 1 plus 5. For the other box it is column 0 plus 5 and column 1 plus 10. Several other places write column 0 of specific rows based on facing. In player states 6, 10 and 16 the code writes rows 46 to 49, rows 11 to 13 and 24 to 26, or rows 19 to 21. Cell type 20 writes rows 109 to 113. Nothing I can find treats the array as a level layout. The name is simply wrong, and anyone tracing a collision bug is misled by it.

I am renaming the array to hitBoxes. It is the smallest change that fixes the confusion. The code does suggest heavier options. I could split the offsets and the sizes into separate arrays, or wrap each row in a small box type with named fields. Both would touch every indexed access and the facing-dependent writes. The strict comparisons in collides depend on exact arithmetic, so a restructure could shift a box by one pixel without anyone noticing. A plain rename keeps every index, value and expression the same. It also leaves the asymmetry between the two box arguments as it is, which the existing comment says means the two index arguments cannot be swapped.

The rename touches the field declaration and every read and write of it. That covers both collides overloads, the three player-state cases, and the cell type 20 block. Comments and javadoc that mention the old name need the same change: the num-pad note in case 6, the @param text for idx1 and idx2, and the type 20 comment about rows 109 to 113. A comment that still says levelData would bring back the very confusion this change is meant to remove.

The array is public and static, so another class could read GameCanvas.levelData directly. I still need to search the rest of the project for that before I finish. The compiler would catch a missed reference, but I would rather find any such use myself than rely on a build failure. I also keep the final modifier as it is. The reference stays final and the contents stay mutable, which is what the facing-dependent writes rely on. This change is not the place to alter that.

Edge cases are limited because no logic changes. I need every write to keep its exact row, column and value. Those are 11 or 26 in state 6, the six paired values in state 10, 21/21/30 or 27/25/37 in state 16, and -5 or 8 for type 20. Each must stay under the same facing or dir condition. The case 6 guard that skips num-pad codes 49, 51, 55 and 57 is untouched, and so is the animFrame handling around it.

A test should confirm that collision results match before and after. Two overlapping boxes built from known rows should report 1. Boxes whose edges only touch should report 0, as in the documented example of a box at x 10 with width 8 against one starting at x 18. Entering states 6, 10 and 16 with facing 0 and with facing 4 should leave column 0 of the affected rows at the listed values. So should a type 20 cell with dir 0 and with dir 4.